The KTV product details page ("欢唱套餐(小包)" at 星光KTV) also shows a list of nearby shops, but nothing checks it. Its test should confirm that the list is filled and starts with the right shop, so that a broken or empty list gets caught.

Today roomsOfTheDayBoughtUpToWhatIsLeft opens the details page through product(ktv(...)). It checks only the comment count text ("2人评价"), then goes on to buy and check the order count of 5. The lv_nearby_shop ListView on that page is never looked at, so an empty or badly bound nearby list would pass. Other tests in the suite are being tightened around the same time, and this one should cover the nearby list too.

I am putting the check right after the comment count and before buy(details), so it reads the page as first loaded. By then the comment text has arrived, so the nearby data has probably loaded too. It casts the view to ListView and checks count(nearby) is 3, which is probably what the fixture serves. It also needs the first child to contain "幸福物业" via find. getChildAt(0) only exists once the list has been laid out, so I need to check that the page is laid out by then. If it is not, the assertion would fail for the wrong reason, not because the data is wrong.